The flush routine in the task queue mixes batch bookkeeping with the work of routing each pending item to its registered module. I want routing to be a separate step that flush hands the whole pending batch to, so it can be read and tested on its own.

Today flush walks pendingList itself. For each ApmData it looks up a module with ApmController.InstanceHolder.instance.getModule(data.getName()) and calls addData, logging at warn level when logging is enabled. Items with no registered module are dropped with an info log whose text says "ApmData is null", although the data exists and only the module is missing. A finally block clears pendingList whether or not the loop finishes. The routing is the part likely to grow or be reused, and it is buried in the flush bookkeeping.

I'll move the loop into its own method in this class that takes the batch, and leave the try/finally in flush so the list is still cleared even if routing throws. The helper must not keep a reference to the list, because it is cleared right after the call. The list is shared and unsynchronized, so flush still has to run on one thread. The odd log level and misleading message probably deserve a look, but this step only moves code. A test should check that items with a registered module reach addData, that items without one are dropped, and that pendingList is empty after flush, including when a module throws.